The Robolectric tests copy the lookup of the library's last-read entry. LastReadTest inlines it twice, and SyncTest keeps its own private copy. There should be one shared way to get that entry, returning null while there is none. That keeps the tests in step if the lookup changes.

In LastReadTest, the wait and the read that follows each spell out the lookup separately. Each finds R.id.library_lastread in the home activity and searches it with ReaderScreen.find for a LastReadItemView. SyncTest has a private static lastRead(Activity) that does the same and returns null when the strip itself is missing. The inline version in LastReadTest guards the null strip only inside the await condition, not in the later read, so the copies have already drifted a little.

I'll move the helper into LastReadTest as a public static method, since that test owns the last-read screen. Both the wait and the read in LastReadTest then go through it. SyncTest calls LastReadTest.lastRead and drops its private copy, along with its View, LastReadItemView and ReaderScreen imports, which it no longer needs. Behaviour stays the same: null until the strip and its item exist, then the item view. The existing assertion on last_read_now text covers it, so no new test is needed.